The waterfall code pulls its logging level and log manager, and the banner-size helper, from packages whose names say nothing about what they hold. Maintainers want these helpers in clearly named places, with the waterfall request and its error logging behaving exactly as before.

Today WaterfallManager imports LogLevel and LogManager from b4. When the ad request parameters are a StandardBannerAdRequestParameters, it sets the request size through l4.BannerSizeHelper.getBannerSize. These package names are unclear. The banner-size knowledge is also probably split, with each network adapter mapping TapsellPlusBannerType on its own. I am gathering it into one bannersize.BannerSizeConverter. That class holds the AdMob, AppLovin and AdColony conversions and the waterfall string, which is the type's width, then "x", then its height. Logging goes to logging.LogLevel and logging.LogManager, and ErrorReporter uses them too. I prefer one converter over several small helpers so that a new banner type is added in a single place.

In this file only the imports and that one call change. The banner branch and the rest of the request building stay as they are. The server reads the size string, so I still need to check that the old helper produced the same format. Every other user of the b4 and l4 helpers has to move as well. A test should pin the size string for a banner request, for example "320x50" for BANNER_320x50. It should also check that non-banner requests never set a size, and that ERROR-level logs still reach Logger.error.